The polished planks act like stone rather than wood. They use the axe as their tool and make wood sounds, but their material is the rock one. That probably affects how they burn, how tools treat them and whether they drop when broken by hand. All polished plank variants should use the wood material, as ordinary planks do.

POLISHED_OAK_PLANKS is built with Properties.func_200945_a(Material.field_151576_e). As far as I can tell, that is the rock material. The block also sets strength 5.0F/6.0F, harvestTool(ToolType.AXE) and the SoundType.field_185848_a sound, so the material is the one property that does not fit. According to the comment above it, spruce through mahogany copy the oak block through Properties.func_200950_a(POLISHED_OAK_PLANKS.get()). That means the wrong material spreads to every variant. I could set a material on each variant, but fixing the root is the smaller fix and keeps the single point of control the comment describes.

The fix is to use Material.field_151575_d, the wood material, on the oak block only. The derived blocks then pick it up with no changes of their own. I leave strength, tool and sound as they are. Material can affect flammability, map colour and whether a tool is needed to get drops, so in-game behaviour will change. Loot tables and any code that checks the material still need a look. A test should assert that the oak block and at least one copied variant report the wood material.